When composing a video, the background audio stops as soon as the read position reaches the end position, so the music is probably cut short. Also, after a failure the writing loop keeps going and keeps reporting failure. Background audio should play through to the end of its file, and an error should stop composing once.

In `writeBackgroundAudio`, each pass reads PCM bytes, scales them by `amp` into `pcmRecodeBuffer`, and advances `startPosition` by `currentReadPCMByteCount`. It then returns if the read was negative or if `startPosition >= endPosition`. The position check ends the background track at `endPosition` even when the file still has data. Because the check runs right after the buffer is filled, the chunk that crosses the limit is probably discarded too. I am dropping the position condition and keeping only the end-of-file test (`currentReadPCMByteCount < 0`), so the track runs until the reader is exhausted. I still need to confirm whether anything else uses `endPosition` or expects the audio to be trimmed there.

In the catch block, `composeAudioComposeFail()` runs and the enclosing loop simply continues. An I/O error would then probably repeat every pass and signal failure again and again. Adding a `break` after logging ends the loop on the first exception. A test should check two things: the full background file gets written past the old end position, and a thrown exception reports failure exactly once and then exits.